The pull-to-refresh listeners in the approval screens, including the customize-SKU one, implement a listener type called `PullToRefreshBase.c` and override a method called `a`. Nobody can tell from those names what the callback is for. They should use the refresh library's readable listener interface and callback names, so the code is clear and keeps compiling against it.

Today `CustomizeSkuRefreshListener` implements `PullToRefreshBase.c`. Its `create` returns that type, and its override `a(PullToRefreshBase)` forwards the fragment and view to `CustomizeSkuFragment.onPullRefresh`. Even the doc comment says "a(refreshView)". The fix is to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)` instead, with the comment and the return type of `create` updated to match. The forwarding body stays exactly as it is, and so does the call site `recyclerView.setOnRefreshListener(CustomizeSkuRefreshListener.create(this))`. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive. Renaming at the implementer is simpler.

The same rename has to happen in the sibling listeners for order allocation, design plan, amount-of-room and check-thunder. It also needs to reach any other implementer of `PullToRefreshBase.c`, because once the library interface uses `onRefresh`, an old `a` override no longer satisfies it. I still need to look at how the library declares this interface. A test should pull to refresh and check that `onPullRefresh` runs with the same view.